There is a continuation frame for re-entering a coroutine that runs a block in another context, but nothing it belongs to: no function starts or resumes it. Callers need a static helper that runs a suspend block over its scope in a given coroutine context and gives back the block's result, whether it finishes at once or after suspending, so the frame can be resumed correctly.

Today ColumnAlignment only holds small forwarding helpers such as focusRequester, which hands off to AlignmentHelpers. DelegatingContinuation has no suspend function behind it, so resuming it lands nowhere. I'll write the missing state machine in the same shape as the other frames: reuse the completion if it is already a DelegatingContinuation with the Integer.MIN_VALUE bit set in label (and clear that bit), otherwise wrap the completion in a new one. I still need to confirm DelegatingContinuation has a constructor taking a plain Continuation and exposes label and result. The frame keeps nothing, so in state 0 I can return whatever kotlinx's BuildersKt.withContext returns, either COROUTINE_SUSPENDED or the value, with no comparison. In state 1 I check the stored result for failure and return it. Any other label throws the usual "call to 'resume' before 'invoke' with coroutine" error.

Both arguments stay untyped, probably to match how CoroutineLauncher.withContext takes them; that is worth checking. They are cast to CoroutineContext and Function2, so a wrong type fails with ClassCastException. Tests should cover a block that returns at once (its value comes back), a suspending block (COROUTINE_SUSPENDED, then the result after resumption with label 1), a failed result that is rethrown, and an unknown label.